Several UI setup calls pass bare numeric literals where Android and library constants exist. Examples are a drag-init mode of 0, background colours given as 0 or hex values, and a layout orientation of 0. Readers have to know what each number means. The calls should state their intent by name while behaving exactly as they do today.

In the drag-sort list setup, the DragSortController gets setDragInitMode(0) and setBackgroundColor(0). The 0 in the first call is meant as the "start drag on touch-down" mode, and the 0 in the second is a fully transparent colour. Neither is obvious at the call site. I'll switch them to DragSortController.ON_DOWN and Color.TRANSPARENT, and add the android.graphics.Color import. I still need to check that ON_DOWN really equals 0 in the DragSortController we build against, so that behaviour does not change.

The same cleanup applies elsewhere. In one web view fragment, 0x000000 becomes Color.TRANSPARENT, since a zero alpha makes it transparent, not black. In another, 0xFF000000 becomes Color.BLACK. setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. That call site has a comment saying orientation 0 means horizontal, which now just repeats the constant. There is no logic to test. A build plus a quick visual check of drag handling and backgrounds should confirm nothing shifted.